The legacy HTTP header type used across the account networking code is named with a single letter, `b`, in the `com.ss.android.http.legacy` package. Any signature that takes headers, such as `List<b>` or `b...`, tells the reader nothing, and it is easy to mix up with the many other one-letter types nearby. I want that type to have the descriptive name `Header`, and every place that uses it to refer to it by that name. Request behaviour must not change: the same headers should reach the same requests, with the same null handling as today.

Today the account network helpers (`executeGet`, `doGetRequest`, `executePost`, `doPostRequest`, `postFile` and `postMultiPart`) all accept headers typed as `com.ss.android.http.legacy.b`. Each helper reads `getName()` and `getValue()` from every entry and builds a `com.bytedance.retrofit2.b.Header` for the outgoing retrofit request. The logic is fine. The problem is naming: `b` sits next to `com.ss.android.http.legacy.a.c` and `com.ss.android.http.legacy.a.d`, and from a signature alone nobody can tell that `List<b>` means "request headers". Where the name comes from is unclear, but it gets in the way every time someone reads or calls these methods.

I'm doing a plain rename of the type to `Header` and updating every reference. An import alias or a wrapper type would leave the real class with its meaningless name and add a second name for the same thing. A local alias in each file also doesn't work, because Java has no import aliases and Kotlin callers would each have to repeat it. In this file the work is the import, the generic parameters on the public signatures, the casts inside the iterator loops, the array passed to `toArray` in `postFile`, and the varargs parameter of `postMultiPart`. The retrofit header is already written fully qualified as `com.bytedance.retrofit2.b.Header`, so the simple name `Header` here should resolve to the legacy type. I still need to check that the file has no other import of a `Header` that would clash.

Behaviour has to stay exactly the same. Null or empty header lists are still allowed in the GET and POST paths, and null entries are still skipped there. `postMultiPart` still doesn't null-check individual entries, and `postFile` still calls `toArray` on `headers` without checking it, so it still requires a non-null list. I'm not changing any of that. The Robust `PatchProxy` calls keep their argument arrays and indices. Still, any hotfix patch that refers to the old class name would probably stop matching, and that is worth noting before release.

Other code has to move with this. The class itself is renamed elsewhere, and every caller that imports `b` needs updating. The Kotlin `AccountRequestImpl` adapter builds the header list for these helpers, so it switches too. That adapter already imports `com.ss.android.Header`, and after the rename it also imports the legacy `Header`. That name collision needs a look, probably with an alias or a qualified name, so that `buildHeaders` converts from one type to the other as it does now and doesn't end up with the same simple name on both sides.

For compatibility, `List<b>` parameters erase to `List`, so most method descriptors don't change. The varargs in `postMultiPart` becomes a `Header[]` array, though, so its descriptor does change. Any precompiled caller has to be rebuilt, not just relinked. I'll search the whole project for remaining uses of the old name, including reflection and string references, rather than rely on the compiler alone.

A test should pin down that header conversion is unchanged. Given a list with a couple of headers and a null entry, `doGetRequest` and `doPostRequest` should pass exactly the non-null name and value pairs to the retrofit request, in order. `postFile` should forward its list to `postMultiPart` as an array with the same contents. It is also worth a compile-level check that the Kotlin adapter still hands the helpers the legacy header type.